The search screen's popup fields have misleading names. `popupHelper` holds the popup menu fragment itself, not a helper. `itemMenuListener` is the listener that popup calls back into. Readers tracing the row-action flow stumble over the mismatch. The names should say what each field is and how the two relate.

SearchAct keeps a public VideoPopupFragment field called popupHelper and a public VideoPopupFragment.ActionListener called itemMenuListener. The click listener for the more-button records selectedIndex and creates the popup. It stores the popup in popupHelper, sets popupListener to itemMenuListener, and shows it. Nothing about the fragment is a helper, and "itemMenu" doesn't tie the listener to the popup it serves. I'll rename the fields to popupMenu and popupItemListener so the pairing reads naturally. That is cheaper than restructuring, for example moving the listener into the fragment, which would touch behaviour.

This is a pure rename, so behaviour must not change. Both fields are public and are reached from other classes. SearchItemClickListener references both, and SearchActTest reaches act.popupHelper to click actions in the dialog. Those references need updating too. I should also search the project for any other uses before compiling. The existing popup tests should keep passing unchanged apart from the field name.